The SDK's networking layer carries duplicate entry points that do nothing but forward to the real ones. HttpHelper has a GET variant that only calls httpGet, and RequestTask has start and close variants that only call start() and close(). Every Elvetia request and the modeler and authenticator classes go through these duplicates. This makes readers wonder whether the Elvetia calls take a different HTTP path from the rest, and it doubles the API surface. The duplicates should go, and all callers should use httpGet, start() and close(), with no change in behaviour.

In Elvetia, every request builder assembles a URL and hands it to HttpHelper.httpGet2. This covers person/create, speaker/regist, face/regist, compound/regist, info/digits, the two app_name/user_name calls further down, and the authenticate path that reads the AuthMode FLAG. httpGet2 does nothing except return httpGet(url). Its own doc comment says so: "same result shapes as httpGet". The name still suggests a separate code path, and a nearby helper really does behave differently, turning an unparsable body into Error(1007) and other failures into 2002. A reader can easily mistake which one Elvetia uses. RequestTask has the same kind of wrappers in start2 and close2, which forward to start() and close().

The fix is to delete the wrappers and call the underlying methods directly. I could keep httpGet2 and mark it deprecated, but nothing outside these classes needs it as far as I know, so removing it is cleaner. It still needs a look whether any external consumer of the library calls httpGet2, start2 or close2. Since each wrapper is a pure forward, switching call sites cannot change result shapes. A Map still goes through the authenticate post-processing, and a non-Map result such as an Error is still returned unchanged. Null handling, the empty-group and empty-app_name URL rules, and the missing context check in the digits call all stay as they are, because none of that code changes.

Other call sites have to move with the deletions. FaceModeler's anonymous RequestTask calls start2() and needs start(). SpeakerModeler calls start2() when sending and close2() on cancel, inside its existing null check on request. Authenticator calls start2() after building its upload request and close2() in its cleanup path. After removing the methods from HttpHelper and RequestTask, I'll run a full build to confirm nothing else still references them.

For tests, the main thing to hold steady is that each Elvetia method produces the same URL and the same result as before. A test with a stubbed HTTP response should check that the authenticate path still post-processes a Map result and passes an Error result through unchanged. A further test should check that cancelling SpeakerModeler or Authenticator while a request is in flight still closes it, and that a null request is still skipped without an exception.